Several classes in the hp component log debug messages through an opaque utilcode helper, `g0.l(...)`, whose name says nothing about what it does. I want these calls switched to the library's readable, documented logging API at debug level, so the code is easier to read and maintain.

In HpTabPresent, the ranking-percentage debug message ("排名百分比>>" plus subjectPmPercent) goes through `g0.l`, imported from com.blankj.utilcode.util. The name is unclear, and nobody reading the code can tell it is a logger or at what level it logs. The same call appears in GKZSDialView's coordinate-rotation helper and twice in HadVipFragment. The library already provides `LogUtils` in the same package, so I'll use `LogUtils.d` with the same message strings. Debug level fits, because all of these messages are diagnostics.

This only changes the logging call. The control flow around `view.showResult` and `onLoadError` stays the same. I'll swap the import and the call in each file, then search the rest of the project for remaining `g0` references so the old helper isn't left half-used. The build has to compile against the utilcode version that exposes `LogUtils`. There's nothing meaningful to unit test. A compile check and seeing the messages in logcat at debug level are enough.